The consent dialog's click handlers have names that do not match what they do. The button that records non-personalized-ads consent and the "I accept" button are named as if they belonged to a rating dialog, and the privacy and EULA links use generic or "alt" names. Anyone reading or debugging the consent flow is misled. Each handler should be named for what it does, with no change in behavior.

Today `ConsentDialogHelper` wires the play TextView to `RateDialogPlayListener`, the privacy link to `OpenLinkListener`, the EULA link to `OpenLinkListenerAlt`, and the positive "I accept" button to `RateDialogAcceptListener`. The play handler should record consent mode 2 and dismiss the dialog. The accept handler should record mode 1. Both start background tasks only when `consentMode` was still 0, and both save preferences and the consent result. The two link handlers should each open a URL from a different string resource and swallow failures. None of this has to do with rating, and "Alt" tells the reader nothing. I am renaming the classes, not adding comments at the call sites, because the same names show up in stack traces and in other files.

The same confusion runs through the consent management dialog. There, the withdraw and give links use `DismissClickListener` and `DismissClickListener2`. `UiTask` also casts `PollThread.owner` to `DismissClickListener`, so that cast and its comment must be renamed too, or the build breaks. I am leaving the `nme_dialog_rate_*` string resource names alone for now. A test should check that each control still leads to the same result: play gives mode 2 and dismisses, accept gives mode 1, background tasks start only from mode 0, and each link opens its own resource.